The banner ad factory in RefineryAdFactory attaches its listener through classes named e_2 and o_2 from the Google Mobile Ads package. These names are unclear, do not match the documented SDK API, and break when the SDK is upgraded. The factory should use the SDK's public listener and load-error types so it compiles against the standard dependency and stays readable.

Right now RefineryAdFactory builds an AdManagerAdView and assigns its adListener as an anonymous subclass of e_2. Its onAdFailedToLoad takes an o_2, and the handler forwards adError.toString() wrapped in R89LoadError. The callbacks line up one-to-one with the public AdListener (onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression), and the failure parameter lines up with LoadAdError. So I can swap in those types, replace the two imports, and leave the callback bodies alone. The forwarding to listener and the toString-based error message stay as they are. I am not rewriting R89LoadError to take structured fields. That would change what callers receive, and it is outside this cleanup.

The native implementation has the same problem with g_2, a_2 and the short builder methods. I am moving it to AdLoader.Builder, forNativeAd, forCustomFormatAd, withAdListener, withNativeAdOptions, build and loadAd, so both files use one vocabulary. Other places that still import the odd names probably need a look too. A test should check that a failed load reaches listener.onFailedToLoad with the error's string, and that click, close and impression still forward.